In the player, a single tap on the video should show or hide the playback list and the top and bottom action bars together. When all three are present, one tap makes the list and the bars end up opposite to each other, one shown and one hidden, instead of toggling as one. The tap should toggle all of them in sync.

In `onSingleClick`, `isShowAction` is flipped inside the `playRecyclerView` null check and again inside the `topActionView`/`actionView` check. When all of these views exist, the flag flips twice per tap. The list gets the first new value and the bars get the flipped-back value, so they are always out of step. There is even a comment describing exactly this. When only one group is present the bug doesn't show, which is probably why it went unnoticed.

The fix is to flip `isShowAction` once, before either null check, and let both blocks just apply the current value. I could instead give the list and the bars separate flags, but the intent is a single shared visible state, so one flag flipped once is right. If none of the views exist, the flag still flips on each tap. Later taps still alternate it, so that causes no harm. A test should tap with both the list and the bars present and check that they share visibility after each tap, and that two taps return them to the starting state.